The vote toasts on the poll chart wrap the vote counts in String.valueOf before joining them into the message. That conversion is noise and adds nothing. Simplify the code while keeping each toast's text exactly as it is now.

When a slice is tapped, the chart listener in Poll checks arcIndex. For 0 it shows a short toast with team1Name and team1Votes, and for 1 it does the same for team 2. Each message is put together with string concatenation, and inside it the count goes through String.valueOf. Once the expression already starts with a String, Java's + converts the number to text by itself, so the explicit call only clutters the line. This looks like part of a wider tidy-up, along with renaming a vague temp variable elsewhere and moving a hard-coded ads app id into a string resource.

I will drop String.valueOf and concatenate team1Votes and team2Votes directly. I could move the text into a formatted string resource, but that is a larger change than this cleanup needs. What a test should confirm is that a tap on index 0 or 1 shows the same text as before, such as the name followed by " (N Votes)", and that any other index still shows no toast.